The level-select grid builder has misleading field and constructor parameter names. The item count is held in something called an "unsolvable keys" delegate, the solved-level set is called "pageSize", the click callback is called "content", and the difficulty state is called "maxLevel". The names should say what each value is: the level count, the solved levels, the selection callback and the difficulty state. This should line up with the page-to-level naming used by the item builder and the scaffold content, so the level-select screen can be read and maintained without guessing.

GridItemsBuilder gets four values from its constructor. In i, it reads the item count from the first state holder's getValue. It then hands the Set, the y1.e_2 callback and the second state holder to the per-item builder, and wraps that builder in an M.a_2 as the item content. From how the values are used, the names are wrong. The state read for the count is the number of levels. The Set is what the item builder checks to decide between a filled button with a check mark and an outlined one, so it is the solved levels. The callback is the selection handler. The last state holder becomes the item builder's difficultyState, which the select action reads at click time.

The item builder is being renamed from PageItemsBuilder to LevelItemsBuilder, with its constructor taking solvedLevels, onSelect and difficultyState. This class has to construct it under the new name. I'm going with plain field names (levelCount, solvedLevels, onSelect, difficultyState) instead of keeping the dollar-delegate style. This matches the names the scaffold content now uses, so values can be followed from LevelSelectContent through this builder into the item builder.

The argument order to the item builder stays the same: set, callback, difficulty state. The behavior is unchanged. The count is still read on every call, and the M.a_2 key and the r.o and r.g_2 values stay as they are. The one thing to verify is that nothing gets swapped during the rename, since the two state holders share a type. Whoever constructs GridItemsBuilder probably needs a look to confirm it passes the count state first and the difficulty state last. A test should check that the grid builds as many items as levelCount holds, and that solved levels render as checked.